The Google Play Games connect extension's activity-result handling compares result codes against a bare -1. Its comments have to explain that this means Activity.RESULT_OK, which makes the code harder to read and review. The action handlers also carry redundant int casts on expression parameters. The request-filtering loops look up each request's ID a second time when matching by request ID. I'd like this tidied so the intent is obvious from the code itself: inbox, sign-in, wish and gift result handling must behave exactly as before, and so must the request reading and filtering actions.

In onActivityResult, four places test whether the user completed a flow: returning from the inbox (SHOW_INBOX), the sign-in resolution path that calls mGoogleApiClient.connect(), and the SEND_REQUEST_CODE and SEND_GIFT_CODE branches that set resultSentOk. Each compares resultCode against the literal -1. The comment on the inbox case says outright that "-1 is Activity.RESULT_OK", so the value is right but the code only makes sense with that note beside it. I want the platform constant in the comparison so the code documents itself. Activity.RESULT_OK is -1, so every branch keeps its current behaviour: the inbox still hands the response to handleRequests only when data is non-null, 10001 still disconnects, 10007 still sets resultSentOk to 10007, and a successful send still records SEND_REQUEST_CODE or SEND_GIFT_CODE.

To use the constant I need android.app.Activity imported next to the other android.app imports. I'll reword the comments so they stop explaining -1 and describe RESULT_OK directly. The 10001, 10002 and 10007 codes stay as literals. They are probably Play Games result codes with names of their own, but swapping them touches a different API, so I'm leaving them for a separate pass. I considered a private constant in this class for -1. Reusing the framework constant is clearer, and a reader can't wonder whether it matches.

The action handlers, actReadRequests and the four type/field actions, cast act.getParamExpression(rh, 0) to int before storing it in an int local. The values are assigned straight to int variables, and the cast only compiles away cleanly if the method already returns an int. I'm fairly sure it does, but I'll confirm its return type before removing the casts, because removing them is only safe in that case. If it returned a wider type, the cast would be doing real truncation and would have to stay. With an int return, the 0, 1 and 2 selection in actReadRequests, the fallback that keeps the previous requestType, and the other dispatches behave as they do now.

In the two request-filter loops, the branch that matches on field == 2 declares sendersRequestId = request.getRequestId() and compares it with value. The same loop already uses a local requestId when adding to requestIds and gameRequestMap. That local is very probably taken from request.getRequestId() earlier in the iteration, which makes the second lookup a duplicate. I'll check that requestId is assigned from that call for the same request and isn't reassigned before this branch. If so, comparing requestId.contentEquals(value) keeps the match identical and drops the extra variable. The Type check and the map insertion stay as they are.

Edge cases are few because nothing changes semantically. Other results such as RESULT_CANCELED (0) still fall through. The inbox case still reports missing data the same way. For the filter, if requestId could be null where getRequestId() isn't, the call would behave differently. Since both come from the same source, I don't expect that, but it is the one thing to confirm while reading the loop.

Testing should pin down that the behaviour is unchanged. Feeding onActivityResult RESULT_OK, RESULT_CANCELED, 10001 and 10007 for each request code should give the same connect, disconnect and resultSentOk outcomes as today. Filtering with field 2 and a known request ID should still add exactly the matching request of the right type to requestIds and gameRequestMap. An ID that doesn't match should add nothing.